On the subscribed-drama list, pressing the cancel icon and then backing out of the confirmation dialog still unsubscribes the drama, while confirming does not. When it does fire, it can act on the wrong row once earlier rows were removed. Also, after the list reaches its last page, a later refresh that finds more items never brings paging back. The coin charge and cost history screens page the wrong way round. Unsubscribing should happen only on confirmation, hit the right row, and paging should follow the server's end flag.

Today the fragment registers its cancel handler through setCancelListener. The adapter calls cancelListener from the dialog's cancel callback, passing the index captured at bind time. So dismissing the dialog is what unsubscribes. After a removal, a row that has not been rebound can report a stale index, and cancelSubscriptDrama removes the wrong position. I am moving the adapter's call to the dialog's onConfirm. It will compute the position at confirm time as bindingAdapterPosition minus headerCount. On the fragment side I assign the lambda straight to the cancelListener property. A null bean still sends no track and no request.

For paging, the first-page observer only ever sets loadMoreEnabled to false when is_end is true and never turns it back on. A pull-to-refresh after reaching the end therefore leaves load-more off for good. Setting it to the negation of is_end fixes both directions. The empty-list branch still turns it off. The history activity has the same flag inverted, passing is_end where it means "more to load". It also dereferences possibly null list payloads, so it gets the negation and an early return on null.

The banner code reads the ad through getAd() instead of the ad property. This is probably tied to how the ad manager exposes its ad now, and the manager still needs a look. A test should check that cancelling the dialog sends nothing and confirming sends the current position after a prior removal. It should also check that a refresh with is_end false re-enables load-more.